Tests that tap a button and then check the intent it launches (call, SMS, web page, market rating) read only the next started activity. A permission request or another intent can come first, or the launch can lag. Then these tests break. They should find the intended launch reliably.

Today RecommendTest and AboutTest take `shadowOf(activity).getNextStartedActivity()` right after a tap, then assert on its action and data. That assumes the wanted intent is the first one recorded and that it is already there. If a permission request gets started before the call or SMS intent, the test sees the wrong intent. If the launch happens asynchronously, the test sees null. So I want one helper in `Ui` that keeps polling through `AppHost.waitFor`. On each poll it takes started intents in order until one's action matches, returns that one, and skips the ones before it.

Matching on action rather than position lets callers keep asserting only the data string and extras. I will switch RecommendTest, AboutTest and the new CustomerServiceTest call case to use this helper and drop their `shadowOf` imports. One edge case: skipped intents are consumed, so a test that taps twice must expect each launch after its own tap.